ShaderActor still uses the project's own wrapper types for shaders, batches and actors, while the rendering code around it is moving to the standard libGDX classes. It should work directly with libGDX ShaderProgram, Batch and scene2d Actor, so it fits the rest of the renderer.

Right now ShaderActor imports app.texture.Blending, graphics.Batch and scene.Actor, and it holds its current and previous shader as Blending. Across the renderer, ShaderBallRender, SkeletonActor, PhysicsGroup and OverlayWidget are being moved to com.badlogic.gdx.graphics.glutils.ShaderProgram, g2d.Batch and scene2d Actor at the same time. ShaderActor has to follow, or it cannot take the programs the others now produce. So I retype the shader and previousShader fields and the setShader parameter to ShaderProgram, and switch the Batch and Actor imports. I would rather not add an adapter between the two shader types, because the wrapper types are being dropped everywhere.

What setShader does stays the same. A null shader still throws when isCompiled() is checked. A shader that fails to compile is only logged and is still used. Callers of setShader, and of the constructor that takes Actor, probably need a check too. A test should confirm that the previous shader is put back on the batch after drawing, and that the shader listener still fires.